Several public and private methods in the shared activity and fragment base classes have parameter names that say nothing: the immersion-style selector takes `a`, the right-icon title helper takes `ss`, and both `showLoadDialog` variants take a boolean named `create`. That boolean does not create anything; it controls how the loading dialog can be dismissed. Anyone calling these helpers from a screen has to open the method body to learn what to pass. The parameters should be named for what they mean, with the doc comments agreeing, and no runtime behaviour should change.

Right now `setImmersion(int a)` is a chain of `if/else if` branches comparing `a` against 0 and 2 through 10, each building a different `ImmersionBar` setup. The Javadoc already calls these values tags and says 1 and any unhandled value leave the bars alone. The parameter name just doesn't match that vocabulary. `getCustomTitle2(String mString, int ss, TitleCallback)` passes `ss` straight to `imgClickRight.setImageResource`, so it is a drawable resource id. The `showLoadDialog(boolean create)` overloads in the activity pass `create` to `LoadDialog.newInstance`. The fragment's `showLoadDialog(boolean create)` feeds it into both `setCanceledOnTouchOutside` and `setCancelable` on a `CircleDialog.Builder`.

The problem is only readability. `create` suggests the flag decides whether a dialog gets built, but it is a dismissal setting. `a` and `ss` are opaque. I want names that document intent at the call site and in IDE hints: `tag` for the immersion selector, matching the existing comment; `iconResId` for the right-hand image; and names for the boolean that describe dismissal.

I considered giving the boolean the same name in both base classes, but they configure different dialogs. The fragment's flag controls both outside-touch and back-button cancel, so `cancelable` is accurate there, and I'll reword its Javadoc to say "the flag" instead of "the create flag". The activity hands the value to `LoadDialog.newInstance`. I'm calling it `cancelOnTouchOutside` on the understanding that this is what `LoadDialog` does with it, which I should confirm by reading `newInstance` before settling the name. If it also governs back-press cancel, `cancelable` would fit better there too. I'd rather have two precise names than one that overstates what the activity's dialog does. I also considered turning `setImmersion`'s int into an enum or a switch, but that changes structure and every caller. This pass is meant to be a behaviour-free rename, so I'm leaving the branch shape, the unhandled value 1, and the fallthrough for other values exactly as they are.

Edge cases are minimal because Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site in the project needs editing, and overload resolution for the two `showLoadDialog` variants in the activity is untouched. I need to rename every use inside each body. `a` appears in each comparison in `setImmersion`, `ss` in the `setImageResource` call, and `create` in both `newInstance` calls and the two builder setters. A missed one would either fail to compile or, worse, resolve to a field of the same name. I'll check that no field called `tag`, `iconResId`, `cancelable` or `cancelOnTouchOutside` exists in these classes or their supertypes, so nothing gets shadowed by accident.

Beyond these two base classes, nothing else should have to change. It's worth a quick search for Javadoc or comments elsewhere that mention "create" in reference to these methods, since those would now be misleading. Subclasses that override `showLoadDialog` can keep their own parameter names. Renaming them too would be nice for consistency but isn't required.

For verification, a clean compile is the main check, because a rename either resolves or it doesn't. If there are UI tests around the loading dialog, I'd confirm that passing `true` and `false` still gives the same dismissal behaviour in both the activity and fragment paths. I'd also confirm that `setImmersion` with tag 1 or an out-of-range value still leaves the system bars untouched. Those checks pin down that the refactor changed names and nothing else.